Now that fragment lookup returns the requested fragment type directly, the image editor's fragment helpers (replace, show/pop and "is shown" checks) no longer fit the shared lookup and view contract. They should build again and behave exactly as before, without callers needing casts.

Today `replaceFragment`, `showFragment` and `isFragmentShown` in the editor activity take `Class<?>`. They pass it to `FragmentVisibility.isFragmentVisible` and to `FragmentFactory` to show or pop fragments. `FragmentFactory.findFragment` is becoming generic: it takes a `Class<T>` with `T extends Fragment` and returns `T`. A wildcard `Class<?>` cannot be inferred as a `Class<T>` bounded by `Fragment`. That probably breaks the visibility path, and the `@Override` methods also have to match whatever the view interface declares, which I still need to confirm.

The least disruptive fix is to make these three overrides take a raw `Class`. Raw types are accepted with only an unchecked warning. The other route, `Class<? extends Fragment>`, would have to ripple through the view interface and every caller, and that is more than this change needs. The bodies stay the same. A null class still pops every fragment, and `replaceFragment` still does nothing when the fragment is already visible. A test should check both of those, and that `isFragmentShown` still returns the right answer for a fragment found by its class-name tag.